Our Robolectric tests don't start the app the way a device does. Each one swaps in a plain Application and copies the startup steps by hand: context holders, config objects, router paths, external routes. When the real startup changes, those copies drift, and the tests can pass while the app is broken. The tests should run with the app's own startup instead.

The traffic-limit test should also check what the user sees, not just that a listener receives a state. When the car reports a limit, the limit page should open over the next screen, with the "流量不足" title, and only once.

Right now every one of these test classes carries `@Config(application = Application.class)`. Their `setUp` then rebuilds part of the application's startup by hand:
- pointing `PreferenceStore.context` and `AppContextHolder.context` at the runtime application;
- except in `PermissionRequestActivityTest`, giving `ConfigManager` a user session;
- in the router tests, also adding route paths, and in `AutoRouterActivityTest` setting device info and a param provider, initialising `AppConfigInitTool` and `NunaiosContextProvider`, and adding external routes.

The comments say this is "as AutoApplication" does it. `TrafficLimitTest` goes further and registers its own listener with `Adapter4DeviceAbility`. It fires the device callback directly, checks the listener got "1:流量不足", and then unregisters.

The trouble is that these tests check a hand-made copy of startup, not the real one. If the application stops registering a route or the traffic callback, nothing here notices. I want to drop the `@Config` override so Robolectric builds the application the manifest declares, which is probably `AutoApplication`. Then I delete the hand-copied setup, and whatever the real startup installs is what the tests run against. I could instead factor the duplicated setup into a shared rule. That removes duplication but still leaves a second copy of startup to drift, so I'd rather not.

For the traffic test, I'll take `DefaultAbility4Device` from `Adapter4DeviceAbility.getInstance().iAbility4Device` and trust that the application already filled in `mTrafficLimitStateCallback` at start. I'll call it with a bean whose left action is 0, right action is 1, and right text is "关闭". Then I open a plain `Activity` and expect its next started activity to be the limit page. I'll launch that page from the same intent and read the title in `mTrafficNotifyDialog`. Finally I'll open another plain screen and expect no started activity, so the limit is shown only once and doesn't cover every later screen.

One thing I need to look at is state that outlives a test. `Adapter4DeviceAbility` and `ConfigManager` are singletons, so the application will register again for each test. That should overwrite rather than stack, but I still need to confirm it.

Every other test class needs the same cleanup: `MessageDialogTest`, `PrivacyPolicyDialogTest`, `RouteToWebViewTest`, `AutoRouterActivityTest` and `PermissionRequestActivityTest`. `FakeCarService.install()` stays where it is used, since the application doesn't provide that.